The checkout configuration is still a thin subclass of the cryptically named w2.n_2, so callers such as the payment starters, the drop-in start parameters and the coroutine that builds the configuration pass around an unclear type. Make CheckoutConfig a self-contained, readable class with named fields for environment, client key, locale and amount. All users should depend on it directly.

Right now CheckoutConfig only adds a three-argument constructor and addConfiguration on top of w2.n_2. Every real consumer, including PaymentStarter.start, GooglePayStarter, the m_2 holder and StartPaymentCoroutine, is typed against n_2. So the readable name is mostly decoration, and code like GooglePayStarter reads checkoutConfiguration.environment through the odd base type. I am dropping the inheritance and giving CheckoutConfig its own final fields: environment, clientKey and shopperLocale. Amount stays mutable. There is also a HashMap of per-method configurations keyed by name. A full six-argument constructor mirrors what the coroutine already passes to n_2. It runs the optional Cb.b_2 block against this, which is how parts add their configurations, and it skips the block when it is null. The short constructor delegates to it with nulls. The analytics argument is accepted but not stored yet, which is probably worth a look.

Keeping the subclass and only retyping callers would leave two names for one thing, so I am replacing the type at every use site instead. That includes swapping the listener type q_2 for AvailabilityCallback in PaymentStarter and GooglePayStarter. Other code that casts to or builds n_2 still needs checking. A test should build CheckoutConfig with a block that calls addConfiguration and confirm the entry lands in configurations. It should also confirm the three-argument form leaves amount null and the map empty.